The shipping-method section of the order detail screen has a binding class whose overrides and calls go by single-letter names (a, c, d, e, h, and a text helper q.a) and whose constructor takes a component type with an unclear name. Nobody can tell which framework hook each method is. The binding also cannot be given its view model through the generic by-variable-id path, so code that binds layouts without knowing the concrete class cannot fill it. I want this binding, like the sibling order and payment bindings, to read and behave as a normal data binding class, with the model settable by its variable id.

The class is built from the root view plus an array of looked-up views. The public constructor asks a static helper, a(...), for three slots, using the count 3 against a highest read index of 2. The private constructor passes objects[1] as the shipping text and objects[2] as the divider to the base class, clears the tags on the root and the text, then calls a(root) and d(). d() sets dirtyFlags to 2 and calls h(). e() reports whether any flags are pending. The shipping-method setter stores the model, sets bit 1, calls a(21) and super.h(). c() reads the flags and writes the model's shipping method into the text through q.a when flags & 3 is non-zero. a(int, Object, int) always returns false. From their bodies these are the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange, and q.a acts as the TextView text adapter. The constructor parameter type unnamed.e and the included-layouts type ViewDataBinding.b stand where DataBindingComponent and IncludedLayouts belong.

The root problem is that nothing here matches the names the data binding runtime dispatches to. So the overrides can't be checked against the real base class, and setVariable is never overridden. Any caller that binds through the generic entry point with variable id 21 gets false back, and the shipping method never shows. I plan to rename every hook to its real framework name and to import DataBindingComponent and TextViewBindingAdapter. I will also add setVariable: it accepts id 21, casts the value to OrderDetailShippingMethodViewModel, forwards to the model setter and returns true, and returns false for any other id.

I could leave the class alone and add thin wrappers that call the single-letter methods. That would keep two names for every hook, and the @Override annotations would still point at the unclear ones. Renaming in place is cleaner. The setter becomes setModel, which matches the setter for variable 21 in OrderListItemBinding. Since it carries @Override, OrderDetailBindingBase must declare setModel with the same parameter type. I still need to check that base class and every caller of the old shipping-method setter.

Behaviour should not change otherwise. The flag values, the view indexes, the count of 3 and the tags cleared all stay as they are. One edge case: setVariable with id 21 and an object of the wrong type throws a ClassCastException, which is normal for generated bindings. A null model should still go through the existing guard in executeBindings, which probably leaves the text null. OrderListItemBinding, PaymentDateBinding and PaymentAmountBinding get the same renames and a setVariable for id 21, so the whole family stays consistent.

A test should check these things. setVariable(21, model) returns true, stores the model and, once bindings run, writes the model's shipping method into shippingMethodText. Any other id returns false and leaves the model untouched. hasPendingBindings is true right after construction and after setModel, and false after executeBindings. onFieldChange stays false.